The fragment-level Dagger subcomponent has no members. The contacts hours screen therefore can't get its dependencies injected, and the guest-mode locked-features and OAuth2 login screens have no fragment scope to build their own subcomponents from. Those features need to be wired into the fragment graph.

Right now FragmentComponent is a bare @Subcomponent over FragmentModule with an empty body. Nothing can be injected through it, and no child components hang off it. HoursFragment needs field injection, so I'll give the interface an inject method for it. LockedFeaturesComponent and OAuth2LoginComponent each need a module instance from their caller, so I'll add factory methods that take LockedFeaturesModule and OAuth2LoginModule. I'm using factory methods on the parent instead of making them top-level components because that keeps them under fragment scope and lets them see every binding in TortevoComponent's graph. ActivityComponent gets the same treatment at activity level.

The child components probably need application bindings such as the membership preference. TortevoComponent now exposes membershipPreference() and includes more modules, and I still need to confirm those cover what these subcomponents require. The real check is that the Dagger graph compiles and HoursFragment gets its fields populated at runtime.